Task rows and the transmission queues share one database file, but a queue call can have its database closed under it when a task reader finishes on another thread. Queue operations must keep working however the two kinds of access interleave, so task data and queue data are never lost.

Today DbInitializer builds a single DatabaseHelper3 and gives it to both DatabaseManager2 and DatabaseManager, so both hand out the same SQLiteDatabase object. DatabaseManager2 closes that database whenever its own count drops to 0. DatabaseManager tries to cope by taking an extra reference under DatabaseManager2's lock. That only protects the moment of opening. If a task reader holds a reference while the queue opens and closes, the queue's close drops one reference. When the queue then reopens, the helper returns the same still-open object without taking a new reference. The task reader's release then closes the database the queue is still using.

Rather than adding more reference bookkeeping across the two managers, I give each manager its own helper. Each then has its own connection to the same file, and DatabaseManager2's close cannot touch what DatabaseManager hands out. The cross-manager lock in getDatabase has no purpose after that, so I drop it and trim the class comment. Two connections to one file could probably contend for writes, and schema creation runs through whichever helper opens first; both points still need a look. The test should replay exactly that interleaving on one thread, run a query on the queue's database afterwards, and confirm task rows still read back.